The audit harness is full of casts that no longer do anything. Lookups such as the mining drill, diamond drill, energy crystal, OD scanner, mining laser and scaffold are cast to their concrete classes before use. An item stack is cast to its NeoForge extension interface just to call `canPerformAction`. A value that is already promoted to double is cast to double. These casts drag in imports that exist only for them, and they clutter the audit code and trigger redundant-cast warnings. I want the audit code to read plainly and build without those warnings, with every check behaving exactly as it does today.

Right now the server audit reaches items and blocks through the `Ic2Items` and `Ic2Blocks` holders and immediately casts the result. `MINING_DRILL` and `DIAMOND_DRILL` are cast to `ItemDrill` to call `getItemStack(Double.POSITIVE_INFINITY)`. `ENERGY_CRYSTAL` is cast to `ItemBattery` and `OD_SCANNER` to `ItemScanner` to call `charged()`. `MINING_LASER` is cast to `ItemToolMiningLaser` for `getItemStack` and `shoot`, and `SCAFFOLD` is cast to `BlockScaffold` for `getStrengthFrom`. The sibling audits and the gallery screen follow the same pattern, casting to `BlockScaffold`, `BlockTileEntity`, `ItemLike` or `Item`.

These casts only make sense if the holders hand back a general `Item` or `Block`. The other changes in this group drop the same kind of cast in several places, so the holders probably now carry their concrete types. I still need to confirm that for each entry I touch. If the declared types are specific, every one of these casts is redundant. The imports of `ItemDrill`, `ItemBattery` and `ItemScanner` then exist only to support the casts and can go.

Two casts are unrelated to the holders. The first is in the chainsaw setup: the ternary's middle branch is `saw.operationEnergyCost - 1.0`, which is already a double. Numeric promotion therefore makes the whole conditional a double, and the explicit `(double)` on the last branch changes nothing. The second is in the shears check. `stack` is an `ItemStack`, and `ItemStack` implements `IItemStackExtension`, so `stack::canPerformAction` resolves to the same default method without casting. That lets the `IItemStackExtension` import go too.

I'm deleting the casts rather than introducing typed local helpers or wrapper accessors, because the code itself shows the holders already suffice. The three other audit files and the gallery screen do the same thing the same way, and extra indirection would only move the clutter elsewhere. The two `var` locals need care. Once `sc` and `laser` lose their casts, their inferred types come straight from `get()`. If either holder is declared more broadly than `BlockScaffold` or `ItemToolMiningLaser`, the calls to `getStrengthFrom`, `getItemStack` and `shoot` will stop compiling. I need to check those two declarations. The same applies to `MINING_DRILL`, `DIAMOND_DRILL`, `ENERGY_CRYSTAL` and `OD_SCANNER`, whose methods are subclass-specific.

The edge cases are all about type resolution, not runtime behaviour. A cast that succeeded before cannot fail after it is removed. The one real risk is overload resolution. In the sibling files, `new ItemStack(...)` and `is(...)` used to receive an explicit `ItemLike` or `Item`. With a more specific argument type I should make sure the same overload is still chosen. It should be, since the concrete types are subtypes of the ones previously cast to, but I'll look at any call where several overloads could match. Beyond this file, the `BlockScaffold` import stays in the gallery and model audit because `BlockScaffold.STRENGTH` is still referenced. In the logistics audit, the `BlockTileEntity` and `ItemLike` imports become unused and can go.

For verification, a clean compile with no redundant-cast or unused-import warnings in these files is the main signal. Beyond that, running the server audit should give the same check results as before on the paths this affects. Those are the mining and diamond drill speed and tool-for-drops checks, the chainsaw shears check and charge accounting, the lapotron recipe with a charged crystal, the miner slot setup, the scaffold strength readings and the mining laser shot. A change in any of those results would mean something other than a cast changed.